Every Robolectric test that talks to the fake API repeats the same @Before/@After boilerplate: it creates an ApiTestServer, then closes it. This is easy to get wrong, for example by forgetting the close. The server's lifecycle should come from a single declaration per test class, so that starting and stopping is automatic and consistent.

Today ApiTestServer extends Dispatcher. Its constructor sets itself as the dispatcher of its MockWebServer and starts the server. In this test and its siblings, each class then keeps a private field, builds the server in setUp and calls api.close() in tearDown. That is the same eleven lines copied into every class. Since JUnit offers ExternalResource for exactly this, I make ApiTestServer extend it. Startup moves into before(), where it installs an anonymous Dispatcher that forwards to answer(request). Shutdown goes into after(). The server can no longer subclass Dispatcher, so an inner Dispatcher is required.

Here the field becomes a public final @Rule initialised inline. I drop the now-unused After and Before imports and add Rule. The other test classes get the same treatment. Where a class has unrelated teardown work, it keeps its own @After for that and only loses the close call. The existing tests should still pass, which confirms requests reach the server and it shuts down between tests.